The snackbar helper methods call Snackbar.k(...) to build their messages. That is not the Material Components factory method, so these helpers do not compile or behave correctly against the public Snackbar API. Every helper that shows a snackbar by resource id, by string, or with an action should create it through the standard public factory, so that snackbars keep appearing across the app.

Right now showSnackbarById, showSnackbarWithAction, showFragmentSnackbarById and showFragmentSnackbar each build their Snackbar with Snackbar.k(fragmentView, message, 0). Each then passes it to configureSnackbarAction along with the view and an action, which is null everywhere except showSnackbarWithAction. The name k is unclear and is not part of the public Material Snackbar API, which provides make(View, CharSequence, int). I'll switch all four call sites to Snackbar.make with the same arguments: the anchor view, the message, and a duration of 0. The anchor resolution through getSnackbarAnchor, the resource lookup via getResources().getText, and the configureSnackbarAction call all stay as they are. I'm not adding a wrapper, because the factory call is a one-liner and a wrapper would only hide it.

Other odd names nearby still need a look, such as the activity parameter type androidx.fragment.app.r. Other files probably use the same pattern and change alongside this one. For testing, I want a check that each helper produces a snackbar that shows the expected text on the given anchor, and that the action variant keeps its runnable wired through configureSnackbarAction.